The model classes that build their table definitions, such as the one for "pane_groups", fill in each column through a local variable called `temp14`. The name is unclear and says nothing about what the variable holds, so these blocks are harder to read and review than they need to be. The variable should have a plain, descriptive name, used the same way in every class that builds columns like this. The resulting table definitions, meaning the names, order, types, nullability and defaults, must not change.

When `tableDefinition` is null, PaneGroup creates a TableDefinition for "pane_groups". It declares one ColumnDefinition local, `temp14`, and reuses it for four columns in turn: parent_id, size, index_in_parent and is_vertical. Each time it sets the name, type, nullable and unique fields and a default value, then passes it to `addColumn`. The logic is fine, but `temp14` gives no hint that it is the column being built. UserTag, UserDevice and Workspace repeat the same pattern with the same name, so I want to rename it in all four classes together. Leaving one behind would make the next reader wonder whether it is meant to differ.

I'm renaming the local to `column` and leaving the statements alone, including the parenthesised `(column).setLongValue(...)` calls and the order of the field assignments. I could pull out a helper that takes name, type, nullable, unique and default, since most blocks have that shape. That would change how defaults get applied and make the review much heavier. A pure rename has no effect on behaviour and is easy to check. The only risk is a name clash. In each of these initialisers I need to confirm that nothing else in scope is already called `column`, and that `temp14` is not used after the block.

A test should check that the definition built for pane_groups, and for the other three tables, is the same as before: the same column names in the same order, with the same type codes, nullable and unique flags and default values.